In the multi-device live view list, rows misbehave after the list changes. A recycled row can still show the previous device's video surface next to the new one. Tapping play can start the wrong device's stream, or an out-of-range one, once items have been inserted or removed. When a row's device is removed from the list and the row scrolls away, that device's stream keeps running with no visible view. Each row should show only its own device, play should act on the row's real position, and removed devices' streams should stop.

Right now the bind method fetches a render view from YRWebrtcController.createPlayerView and adds it to the holder's player container, first detaching it from any other parent. It never clears the container itself, so a recycled holder can keep a render view from its last binding. The ivPlay click listener captures the bind-time position and passes it to onNeedPlay. RecyclerView does not always rebind on inserts and removals, so that value can be stale. onViewDetachedFromWindow returns early whenever getBindingAdapterPosition is out of range or negative. That is exactly the case for a removed item, so nothing stops its stream.

For the container, I clear holder.player with removeAllViews before creating and adding the new render view, so each binding starts empty. For the click, I read getBindingAdapterPosition inside onClick and skip the callback when it is NO_POSITION, since a pending removal should not trigger playback. The deviceInfo captured at bind time stays as the thing passed along. I don't switch to looking the device up by the fresh position, because the list may already have changed under it.

For detach, the position can't be used, so I need another way back to the device. I'll use the tag on holder.player. I still need to confirm that bind sets it to the device uuid, because the lookup only works if it holds a String. I then resolve the device through YRMultiHelper.getBindDevice and call holder.stopPlay on it if it is found. A null tag or an unknown uuid just returns as before. Tests should check three things. Rebinding a recycled holder leaves exactly one child in the player container. A click after an earlier insertion reports the updated position. Detaching a holder whose item was removed stops that device's playback.